When the "do not disturb" switch in the profile settings is toggled with no network connection, the save is refused with a toast. The switch then stays unclickable and keeps showing the new state, which was never saved. It should snap back to the saved state and stay usable.

In the check-change handler, when the new quiet mode differs from `quiet.getQuietMode()`, the code calls `quiet.setQuietMode(...)`, then `saveQuietSetting(quiet)`, then disables `notFazeSwitch` with `setClickable(false)`. Inside `saveQuietSetting`, the offline branch shows the `network_isnot_available` toast and returns early. Nothing on that path re-enables the switch or restores its display, so the user is left with a locked switch whose checked state doesn't match the server. The online path shows a loading dialog and probably re-enables the switch when the request finishes.

To fix the offline case, I re-enable the switch and call `updateQuietView` with the fragment's `quiet` field before returning. The field is the same object that was passed in and already mutated, so I still need to check that it really reflects the last saved mode and not the new one. I also move `setClickable(false)` ahead of the save call. Otherwise the early return's re-enable would run first and then be overridden by the disable that follows it. A test should toggle the switch while offline and assert that it is clickable afterwards and shows the previous mode.